Upgrading the chat database from version 6 fails. MIGRATION_6_7 is registered under the wrong version pair. Even when it does run, it adds a NOT NULL text column to `replys` with no default, so any existing reply rows break it. Users need to upgrade without losing their stored replies. Type conversion is also scattered across several per-entity converter classes, and we want one shared converter used by both the chatting and command databases.

ChattingDatabase registers three separate converter classes: RockPaperScissorTypeConverters, DialogTypeConverters and TodayDanjiTypeConverters. CommandsDatabase registers its own CommandTypeConverters. I'm folding all of these into a single DataConverter in me.hello.chatbot.data. Both databases then point at it, and Command's doc comment changes to name it. The old classes' call sites and whether the classes get deleted still need a look. DataConverter must cover every type the removed converters handled: the list fields on Command, plus whatever DialogData, RockPaperScissorData and TodayDanjiItem store. Otherwise Room fails at compile time.

The migration bug is concrete. MIGRATION_6_7 is built as Migration(5, 6). Room looks migrations up by start and end version, so the 6→7 step is missing. It collides with whatever handles 5→6, and the destructive fallback the class comment warns about drops every table. I'm changing the constructor to (6, 7). The ALTER TABLE also fails on any table with rows, because SQLite rejects adding a NOT NULL column without a default. Adding DEFAULT '' fixes that. The column definition then has to agree with the `wordequals` property on Reply, or Room's schema validation after migration will complain; that needs checking. The @Database version stays at 8. A test with MigrationTestHelper should open a populated version-6 database, run 6→7 and onward, and check that existing replies survive with an empty `wordequals`.